Every server-backed test class, PlayerChatActionTest among them, repeats the same static StandInServer field and the same start-before-all and shutdown-after-all hooks. Ten or so copies of this lifecycle boilerplate can drift apart. I want one shared place for it, so each test class only declares its tests.

PlayerChatActionTest holds a static StandInServer, starts it with TestServer.start() in a @BeforeAll and calls shutdown() in an @AfterAll. PlaceHolderTest, PlayerManagerTest, VPNUtilsTest, ClientsAPITest, ServerAPITest, PrefixFileTest, VisualTest, SchedulerTest and PlayerProfileTest have the same block, sometimes written on one line and sometimes spread out. I am moving it into an abstract base class, WithServer, which has a protected static server field and the two JUnit hooks. A base class fits better than an extension here because the tests read the server field directly, and inheriting it keeps every reference to server unchanged. JUnit 5 runs static @BeforeAll and @AfterAll methods that a class inherits from its superclass. The start then still happens once per test class.

In this file I switch the import from TestServer to WithServer, drop the StandInServer import and the hooks, and keep CANCELLED. Some other classes still use TestServer or StandInServer directly, so they keep those imports. The test I would want is simple: the existing tests still pass with server non-null, which shows the inherited hooks run.